Text items look slightly different from one list to the next. Some use different padding, some are missing the button background or text colour, and text is aligned inconsistently. Every focusable text item across the TV app's lists and rows should share one look, so the interface feels uniform on the big screen.

In QualityAdapter, onCreateViewHolder builds a TextView by hand. It is focusable, padded 24/12/24/12, with white text and selector_btn_bg. ButtonsAdapter does the same. VodListActivity and LiveActivity repeat it with 16px vertical padding. The city list in MiniWeatherManager sets only focus and padding, so it has no shared colour or background. TextPresenter centres its text. The cause is copy-paste, and each copy has drifted.

TextPresenter already holds the fullest version, so I make that the single source. I add a static factory that takes a Context and returns the configured view, and I call it from TextPresenter and from every adapter. A Presenter-based wrapper for plain RecyclerView adapters would be heavier than the need. The unified style uses vertical-centre gravity and 12px vertical padding. That changes the list items that used 16px, and TextPresenter's rows, which were centred. In MiniWeatherManager I keep the focus-change listener on top of the factory view, and I need to check that its simpleCityFocus doesn't conflict with the new background. A quick UI check should confirm that every list item is focusable and shows the selector background.